Object requests from Git tags fail in ways the user cannot see or recover from. If collecting files for a tag fails, for example on a lightweight tag, the error is only logged and the request carries on with nothing collected. Files too large for an int size make progress reporting throw. Confirming the dialog can also re-run with stale commit state. The request should stop with a visible message, handle large files, and start cleanly.

Right now the tag-collection routine wraps everything in one catch that only calls MdLog.logError. parseTag needs an annotated tag, so a lightweight tag lands in that catch. The request then goes on as if the tag simply had no files. I want the catch to also show the user an MdMessage about collecting files for the tag, and to clear g_hasMoreWorkToDo so the job stops instead of moving on with an empty set. I'll update the comment beside parseCommit to say the collection is cancelled. In the dialog handler, the OK branch calls prepareRequestJob and schedules the job again without resetting g_doCommit. A value left over from an earlier pass probably carries into the new run, so I'll reset it to false first.

Progress reporting runs Integer.parseInt on FILSIZE. A file of 2 GiB or more makes that throw partway through the copy. I'll read the size as a long, which getLongFieldValue on the field information probably provides (worth checking). I divide by the factor while the value is still a long and cast to int only afterwards. The factor already scales the beginTask total down to fit 32 bits, so the quotient fits too. The SVN, commit and import controllers use the same parseInt pattern, so they need the same Long.parseLong fix. Tests should cover a FILSIZE above the int maximum, a lightweight tag that ends the request with a message, and a confirmed dialog rerun starting with g_doCommit false.